In CommonClanRepository, several loops that register callbacks on clan lookup futures use the generic loop variable name `value`, and the private `operate` helper calls its future collection `values`. When reading or debugging the aggregation logic, it is hard to tell whether a given `value` is a JoinPolicy, a future of a clan list, or a future of an optional clan. The names should say what each thing is, with behaviour left exactly as it is, so the counting and callback logic is easier to follow and review.

The class aggregates results from many futures. One loop walks `JoinPolicy.values()` and calls `getClans` for each policy. Another walks `clanListFutures`, each a `CompletableFuture<List<Clan>>`. The `operate` method walks a collection of `CompletableFuture<Optional<Clan>>` and passes each result to `advanceConsumer` through `Futures.addCallback`. All three loops call their element `value`, and `operate`'s parameter is `values`. That is confusing right next to `JoinPolicy.values()`, and inside nested anonymous `FutureCallback` classes where `clans`, `list` and `clan` already appear.

I'll rename by role: `joinPolicy` for the policy loop, `clanListFuture` for the list-future loop, and `clanFutures`/`clanFuture` in `operate`. The caller already passes a variable named `clanFutures` into `operate`, so the parameter name now matches its argument. I'm keeping this to renames only. Restructuring the counting with `AtomicInteger` or switching to `CompletableFuture.allOf` would change behaviour and mix concerns, so it isn't part of this.

Shadowing is the one risk. The new names must not clash with a field or an enclosing local in those methods, and the anonymous callbacks must not capture anything that now resolves differently. The callbacks only use their own parameters and the enclosing results, consumers and counters, so a compile should confirm this. Because every name is local or a private parameter, nothing outside these methods needs to change. Existing tests of the aggregation, such as completion after all policies succeed and failure propagation, should pass unchanged, and no new test is needed.